The find-by-properties lookups in this storage allocation pool service and in several sibling services each repeat the same hand-written logic. It decides which given keys count, and it trims the per-resource matches so a resource is listed once and only when every counted key matches. The copies should share one implementation so the rule cannot drift between services. Lookup results must not change.

Right now each lookup copies the keys of resourceProp into an ArrayList and calls retainAll against a fixed array of supported names, so comparedKeys holds only the recognised keys. After a resource's checks, added is how many EPRs that resource appended past before. If added is above zero, the code clears a subList. When added equals comparedKeys.size() it keeps the single entry at before. Otherwise it drops everything the resource added. This needs a cast to ArrayList because eprList is declared as a Collection here. The same lines appear almost word for word in SoftwareStackService, SparePoolService, SPServiceService and others, each with its own key list.

I will move both steps into shared helpers, probably on ODIService, since every one of these services extends it. One helper counts the recognised keys. The other keeps only a full match. Each call site then passes its own key array. The helper has to accept a Collection and keep the cast internal, because some services declare eprList as an ArrayList and some as a Collection. After this, the Arrays import is unused and can go. Tests should pin several cases: a resource matching every given recognised key appears once, a partial match is left out, unrecognised keys do not raise the required count, and an empty result still returns null.